Click tracking reports wrong view paths. When the search descends into a child that passes the hit test but holds no clickable view, the tag id, names and positions built along that branch stay in place. The next sibling checked then inherits a corrupted path. Each recorded click should reflect only the branch that actually contains the clicked view.

The recursive search in ClickTracker walks a ViewGroup's children from last to first. For every child that passes hitTest, it appends to the shared tagId, tagNames and tagPositions strings: the class name split from getClass().getName(), plus the child index or, inside a ListView, the adapter position. Then it recurses. If the recursion finds a clickView, it returns at once. If not, the loop moves on to the next overlapping sibling, but the strings still carry the segments of the failed branch. That is how stale path fragments end up in the reported identifier.

I plan to snapshot the three fields before the child touches them and restore them when that child yields nothing. Backtracking this way keeps the existing field-based accumulation intact, which is less invasive than turning these into parameters or return values of the recursive call. Nested failures inside that branch get undone too, because the snapshot is taken before the child's segments are appended.

A test should use overlapping siblings where the topmost hit child has no clickable descendant and a lower sibling does. It should assert that the resulting names and positions contain only the successful branch. It should also cover the ListView case.